Several activities use meaningless local and parameter names, such as numberPicker_year2, i, j and valueOf in the setValue helper of EditBirthPickerActivity. The code is hard to read, and a reader has to trace each call site to understand it. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is.

In EditBirthPickerActivity, setValue takes a NumberPicker named numberPicker_year2, two ints i and j, an Integer valueOf and a String year. It sets the colors, sets the min to i and the max to j, and sets the value to Math.min(valueOf, j). The year parameter is never read. The helper is probably called for more than the year picker, so a year-specific name is misleading. I'll rename the parameters to numberPicker, minValue, maxValue, value and rightTitle. That matches the signature of the NumberPicker2 helper in BirthDayPickerActivity, which I'm tidying the same way along with names in the other activities.

This is purely a rename. The parameter types and order stay the same, so callers need no edits. The body keeps the same calls and the same clamping of value to maxValue. The unused last parameter stays in place, which keeps the signature intact. No test should change. At most, an existing test should still pass, showing that a value above the max is clamped to it.